ReplaceStepSoundInRoutine no longer matches the routine lookup and save use cases. Their call shapes have changed: they are now called by named methods and may return routines without steps. Replacing a step's sound should keep working against that reworked routine API.

Right now the use case calls getObvaLorByPhaseType directly with the phase type and uses the result as a stepped routine. It also saves through createOrReplaceObvaLor.invoke. The use-case API is being reshaped along with other call sites, such as GetAllScheduledRoutinesUseCase moving packages. So I call getRoutineByPhaseType and createOrReplace by name. The lookup now gives back a general routine, so I narrow it with a safe cast to BaseRoutine.Stepped and add the BaseRoutine import.

The safe cast matters because a phase type can map to a routine with no steps. Then routine becomes null and the existing guard saves nothing, which matches the comment that a missing routine or missing content saves nothing. A hard cast would throw instead. The arguments passed to createOrReplace stay the same. Tests should check that a stepped routine gets its step sound replaced and saved, and that a non-stepped routine or null content leaves the state unchanged.